The synthetic constructor of RechargeListResponse takes its presence bitmask as a parameter named `i`, which says nothing about its role: bit n records whether element n was actually read during decoding. Readers have to work that out from the bit tests. It should read the same way as the other response and query models being tidied alongside it, with decoding behaviour left exactly as it is.

Today the constructor tests `i` against 1, 2, 4, 8, 16 and 32, one bit per field. A clear bit means the default applies even when a non-null argument is passed: total becomes -1, keyword "", items, count and cursor null, and hasMore FALSE. The `(i & 0) != 0` guard can never be true because no element is required, so the throwMissingFieldException call is unreachable. The only problem is the name. The same mask appears as `i` in PageQuery and GetDirectDataResponse, and in the serializer's local variable, so I am renaming it to `seen` everywhere to match the existing comment that bit n marks element n as read.

I am not switching to per-field booleans or a builder. The serializer calls this constructor positionally with the accumulated mask, so its signature and bit layout have to stay the same. Only the name changes. The guard also references WheelAction.descriptor, which looks unrelated to this class. That still needs a look, but it is separate from this rename.

A test should decode input with keys missing and check that each field gets its default. It should also check that an explicit null for hasMore stays null rather than falling back to FALSE.